The bill pay recurring rule view model exposes the rule it wraps as a public field named `mRule`. Its other public fields (`frequency`, `startDate`, `endDate`, `finalPaymentAmountText`) use plain names, and newer classes such as the P2P to-do row expose their public fields the same way. The `m` prefix marks an internal member, which is misleading on a field that callers read directly. I want the wrapped rule to be reachable as `rule`, matching the rest of the class. Every behaviour of the view model should stay exactly as it is.

Today `BillPayRecurringRuleViewModel` keeps the wrapped `RecurringRule` in a public final field, `mRule`, assigned once in the constructor. All the lazy getters read from it. `getFinalPaymentAmountText` and `getPaymentAmountText` format the rule's `Money` amounts when their cached text is empty. The end-date getter parses `getEndDate()` only when the bill pay configuration reports `supportsPaymentEndDate()` and no end date is cached yet. The frequency getter parses `getFrequency()` into `RecurringRuleFrequencyEnum`, and an unknown or missing value leaves the frequency unset. `getStartDate` parses the start date. `setFinalPaymentAmount` clears the rule's final amount when the input is empty or fails the `0.0 <=` check. Otherwise it reuses the rule's existing `Money`, creating and attaching a new one only when none exists.

The problem is naming only. The `m` prefix is a private-member convention, but this field is part of the class's public surface, next to fields that carry no prefix. I will rename the field to `rule` and update every internal reference. I am not adding a getter and making the field private. The class deliberately exposes its state as public fields, so a single accessor would be inconsistent, and it would force a second round of call-site changes for no gain. The field stays `final`, so external code still cannot replace the wrapped rule.

One detail needs care. The constructor parameter is also named `rule`, so after the rename the parameter shadows the field. The assignment must stay `this.rule = rule`. Dropping the `this.` would turn it into a self-assignment of the parameter and leave the final field unassigned, which the compiler rejects for a blank final. Inside the class I will keep the explicit `this.` on every read as well, for consistency with the surrounding code. None of the conditions, caching checks or the `Money` reuse logic change.

Because the field is public, other classes that read `mRule` will stop compiling until they are updated. The build will find those, and I will update them alongside this class. Anything that reaches the field by name without the compiler's help needs a separate look. That includes reflection, JSON mapping, and probably any serialized form of this view model. I am not sure any of these exist, so I will search the project for the string "mRule" rather than rely on compile errors alone.

A test should confirm the rename is behaviour-neutral. Constructing the view model with a rule should expose that same instance through `rule`. The payment and final-payment text getters should still format the rule's amounts and cache the result. Calling `setFinalPaymentAmount` with an empty string should clear both the rule's final amount and the cached text. Calling it with a valid amount while the rule already has a `Money` should update that same object, not replace it. Frequency parsing should still leave the frequency null for an unrecognised value.